ActionThunk no longer builds. Activity tag constants and the optional-value methods have been renamed across the project, and this file still uses the old names. It should compile against the new names and keep its current behaviour in every case.

Today ActionThunk reads VideoActivity.TAG in case 1 and passes the result of the UrlRequester.getUri chain to subscribe with a VideoConsumer. In the default case it takes the current Zenvero through get(). Neighbouring code now reads VideoActivity.fragmentTag and uses ofNullable, flatMap, map and orElse on the optional type. So the old names probably no longer resolve here. The fix is a rename in place. I won't add adapters that keep the old names alive, because every caller is moving to the new ones.

The tag value is only read into an unused local, so the rename changes nothing at runtime. I pass VideoConsumer to ifPresent in place of subscribe. Case 1 should still start the chain as a side effect and return Unit.UNIT at once. The default case moves from get() to head(). I still need to check that head() treats an empty value the same way get() did. A test should pin down that case 1 fires the consumer only when a URI is present, and that the default case returns the repository's current Zenvero.